The event handlers in WebViewActivity, for login and recharge, are marked with an unclear `bqp` annotation instead of the EventBus subscriber annotation. That is hard to read and may not register the methods as subscribers. They should use the standard EventBus annotation, matching the rest of the app.

In WebViewActivity, loginEvent and rechargeEvent carry `@bqp(a = ThreadMode.MAIN)`, imported from `unnamed.bqp`. The intent is plainly a main-thread EventBus subscriber, and ThreadMode is already used alongside it. The unclear annotation name and its attribute `a` say nothing to a reader. Whether EventBus recognises them as subscriber methods probably depends on how `bqp` is defined, which still needs a look. Switching to greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` makes the intent explicit and ties the handlers to the library's own contract.

The same substitution is going on across many activities and fragments, so this file should follow the pattern rather than use a local alias. I keep the `bqj` import, since it is still in use elsewhere in this class. The method bodies stay as they are, including the empty rechargeEvent. A test should post a LoginEvent to a registered WebViewActivity and check that sendCallback runs on the main thread.